The title content of this screen, a label with an optional name under it, still builds its Column through the generic node helpers. The rest of the app now emits real Compose calls, and this one spot does not fit them. It should render the same way: label first, then the name only when it is non-null and non-empty, each capped at one line.

Right now TitleContentLambda.c calls compose.Nodes.container to make a "Column". It puts the label in with t0.q9_2.b, then wraps the optional name in compose.Nodes.group, keyed 1 when a name exists and 0 when it does not. The other composables in this move are being switched from those Nodes helpers to direct layout and material calls on z0.n_2, so this lambda should match. I'll cast the composer to z0.n_2 and call layout.ColumnLayout.Column with a wb.f_2 content lambda (scope, composer, changed). Inside it I emit both texts against the inner composer, not the outer one.

The conditional group becomes an explicit column.T(key) before the name and column.q(false) after it. The key stays 0 or 1 on the same null/empty test, so group structure doesn't shift when the name appears or goes away. RouteLambda uses the same T/q pattern. The text arguments stay as they are, so the 1-line/ellipsis flags don't change. A test should check both cases. With a null or empty name, only the label is drawn. With a real name, both are drawn in order.